The commute charge schedule screen misbehaves after it refreshes. Each refresh adds the schedules again on top of the ones already listed, so entries repeat. Because the count then grows past seven, the "add schedule" row reappears when it should stay hidden. A refresh also keeps showing the dashboard data the screen first loaded instead of the latest vehicle status. Tapping the preferred charge times row does nothing. The screen should show exactly the current schedules after every refresh, and the row should open its screen. The fragment also has to build against the relocated dashboard response model and the reworked shared alert helpers.

In `refreshScheduleUi` I read the schedules from `dashboardResponse.getVmBevCommuteScheduleEnabled()` into `schedules1` and call `schedules.addAll(schedules1)` on the field list. Nothing empties that field first, so every refresh stacks a new copy of the schedules on the previous ones. The code comment says the add row is hidden only when the count is exactly 7. Once duplicates build up, the count passes 7 and the row shows again. There is also a mismatch further down: `groupSchedules` runs on the fresh `schedules1`, while `updateScheduleList` gets the accumulated `schedules` next to that grouping. The two arguments then disagree.

I will empty the field list before adding to it, rather than assigning a new list or handing `schedules1` straight to `updateScheduleList`. The field is used outside this method. For example, `onClick` passes `schedules` to `host.addSchedule`, and the adapter may well hold the same reference. Keeping one list object and refilling it keeps every holder in sync. Once it is cleared, `schedules` and `schedules1` have the same contents, so the grouping and the list finally match. I leave the visibility check alone; it only looked wrong because the count was inflated. The two comments describing the append and the mismatch stop being true, so they go.

The second problem is in `refreshScreen`. It hides the scroll view and calls `refreshScheduleUi`, but `dashboardResponse` is still whatever the fragment stored earlier. A refresh after a schedule change therefore redraws old data. I will reload it from `AppSession.getInstance().getVinStatus().getVmRemoteDashBoardResponse()` before redrawing. I should check whether `getVinStatus()` can return null at that point; it probably can't once the screen is up, but it is worth a look.

The third problem is the preferred charge times row. `onClick` already has a branch for `R.id.rl_preferred_charge_times`, but the listener setup never attaches the fragment to that view, so the branch can't run. I will attach it with `view.findViewById(R.id.rl_preferred_charge_times).setOnClickListener(this)` next to the other layouts. I won't add a new field, since nothing else needs the view.

The remaining edits keep the file building against shared code that is changing elsewhere. `VmRemoteDashBoardResponse` now comes from `com.ralvivia.common.app.datamanager.model`. The confirmation dialogs for turning the schedule off or on, and for removing the home location, switch from `AppUtils.showConfirmationDialog` to `new AppUtils.AlertDialogBuilder(getActivity()).showWithTwoButtons(...)`. They keep the same titles, messages, labels and callbacks. The remove-location dialog used `getContext()` and now uses `getActivity()`, like the others. The network error alerts move to `AppUtils.showAlertDialog`, with the same fallback to the generic message when the error string is empty. The turn-off and turn-on dialogs still return the dialog they show, so the `isShowing()` guards against opening a second one still need it. I should confirm that `showWithTwoButtons` returns it.

Tests should cover these cases. Calling `refreshScheduleUi` twice with the same response leaves the list the same size as the response. With seven schedules, the add row stays hidden after repeated refreshes and shows for six. `refreshScreen` picks up a response placed in the session after the fragment was created. A click on the preferred charge times row reaches its `onClick` branch.